If I enter a width, go on, then tap back into the width field, delete it and type a new value, the edit does not hold, and the ratio comes out wrong or incomplete. Correcting an earlier entry should keep the new value, and the result should be worked out from it.

Right now doEdit sets edit to true but never records which field is being edited; edit_text is left untouched. The later handling of the edit probably depends on that value, so it doesn't know the new number belongs to the width. Also, when doCheckOthers parks the pending entry in x into the next unset field, it updates only x, calc, the inputNmsg string and the visible text. The field looks filled on screen, but internally it is still empty, so a later entry can overwrite it or the calculation can skip it.

So doEdit should store i in edit_text. All three parking branches should set the data value and its set flag together with the text. That covers both the data2 path and the two paths that fall to data3. Updating the visible text alone is what causes the mismatch, which is why I'm not limiting the fix to that. The test enters 1920, taps output1, deletes four characters, and types 1280 and then 720. It should pin output3 to 1.7778, 16:9 and wider than tall, which proves the edited width reached the calculation.